The generated native-wrapper classes call a failure helper named Preconditions3. The name is unclear and says nothing about what the helper does. The wrappers should refer to a clearly named helper so the zero-handle checks read plainly, with no change in behaviour.

In CppArpeggiator, the init block refuses a zero nativeRef before storing or registering it. It calls Preconditions3.fail("nativeRef is zero") and then throws NullPointerException, so construction never finishes with nativeRef equal to 0. The explanatory comment above the check also names Preconditions3. The name gives readers no clue about its purpose, so I am moving every reference to FailureHelpers in the unnamed package. I am not rewriting the checks themselves, because the goal is a rename and not a change of behaviour.

The same import and call appear in the other wrappers, including CppAudioInput, CppFMSynth, CppMIDIInput and CppVASynth. Each of them needs the same edit, or the build breaks wherever the old import remains. In this file the comment has to change as well as the code, so it stays accurate. The helper class itself probably needs renaming elsewhere. A test should confirm that everything compiles and that constructing CppArpeggiator with a zero handle still throws NullPointerException without registering the object.